The in-app update handling compares Play Core values against bare integers. updateAvailability is checked against 3 and 2, installStatus against 11, and update types are passed as 0 and 1. Comments have to explain what each number means, and a wrong digit would look plausible and could go unnoticed. The callback also keeps dead locals, such as an unused copy of MainActivity.appName and a Unit held in a variable. I want this code to say what it means through the library's own named values, with the clutter gone and the update behavior left exactly as it is today.

Today UpdateInfoCallback.handleUpdateInfo has two branches chosen by kind. In kind 0, if updateAvailability() equals 3, it resumes the flow through startUpdateFlowForResult with type 1 and mainActivity.updateRequestCode. Separately, if installStatus() equals 11, it calls mainActivity.showUpdateSnackbar(). In the default branch it checks whether updateAvailability() equals 2 and whether either type 1 or type 0 is allowed. If so, it builds AppUpdateOptions with 0 when 0 is allowed and 1 otherwise, sets setAllowAssetPackDeletion(true), and starts the flow. Each of those meanings lives only in a comment next to the number.

Nothing here is broken at runtime. The problem is readability. Play Core already publishes these values as constants. UpdateAvailability has DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS (3) and UPDATE_AVAILABLE (2). InstallStatus has DOWNLOADED (11) and DOWNLOADING (2). AppUpdateType has FLEXIBLE (0) and IMMEDIATE (1). Parts of the comments exist only to translate the digits. So I'll import the three model classes and use their names directly. I'll keep the parts of the comments that explain intent: resuming as immediate, the two checks being independent, and the preference for flexible. Then the comments stop duplicating the numbers.

I could instead declare private static final ints in this class, or a shared constants holder. But that just restates the library's values and could drift from them. Referencing the library's own constants is the most direct option and adds nothing new.

Cleanup in the same pass: invoke stores Unit.INSTANCE in a local before the switch and returns it afterwards. Returning Unit.INSTANCE directly is clearer. The local `String str = MainActivity.appName;` just before showUpdateSnackbar is never read, so it goes. I should still double-check that reading appName has no side effect worth keeping, such as a static initializer that must run first. It is probably a plain static field, and the same pattern is being removed from other listeners too.

A few things must stay exactly as they are. The type chosen in kind 0 must remain IMMEDIATE. The OR in the allowed check must keep both operands. The ternary must still prefer FLEXIBLE. The two if statements in kind 0 must stay independent, so a resumed immediate update and a downloaded flexible one are each handled. The arguments to startUpdateFlowForResult, including the AppUpdateOptions overload and updateRequestCode, stay untouched. Because the constants are compile-time ints with the same values, the compiled comparisons should be identical.

Elsewhere, InstallStateListener gets the same treatment: 2 becomes InstallStatus.DOWNLOADING and 11 becomes InstallStatus.DOWNLOADED, and its stray appName local is dropped. Related listeners get similar tidying. PageSelectedListener swaps raw visibility ints for View.VISIBLE and View.GONE. MultiActionClickListener drops unused INIT_STATE locals and redundant casts. For verification, a unit test with a mocked AppUpdateInfo and AppUpdateManager should check the following. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS triggers an IMMEDIATE flow with updateRequestCode. DOWNLOADED shows the snackbar whether or not the resume happens. UPDATE_AVAILABLE with FLEXIBLE allowed requests FLEXIBLE. With only IMMEDIATE allowed it requests IMMEDIATE. With neither allowed, no flow starts.